The DMT wallet summary screen does not build against the shared utilities, and other screens have the same problem. Its imports point at an `app.common.core` package, and it calls a `ViewUtils` helper under a different name from the rest of the app. The summary screen needs to compile again. Its date fields and search button should get the same tap feedback as other screens.

DMTWalletSummary currently imports AppUtils and ApiEndpoints from `app.common.core`. Sibling screens import them from plain `app.common`, alongside ApiRequest, ResponseListener and ViewUtils. At the end of onCreate it calls `ViewUtils.setupDateFields(etFromDate, etToDate, btnSearch)`. The other screens, such as ForgotPassword, GPSenderRegistration and DMTBeneficiaries, are moving from their own differently named helpers to `ViewUtils.applyClickEffect`. The new DMTMyEarning also imports from `app.common` and uses `ViewUtils`. So this file is out of step with the shared package layout and helper name.

I'm pointing the two imports at `app.common` and calling `applyClickEffect` with the same three views. That keeps the call site shape, and nothing that does the work needs changing. I still need to check that `applyClickEffect` is variadic and accepts EditText as well as Button. I also need to check whether `setupDateFields` did anything beyond the visual effect, such as wiring the date pickers. onFromDateClick is still a separate handler here, which suggests the pickers are wired elsewhere, but I should confirm it. A build check and a quick manual tap on each field and the search button cover this.